The department page's tests miss two behaviours users rely on. They do not check that the form refuses an empty department name and shows the page's own message. They also do not check that listing a site's departments leaves out departments belonging to other sites. Both should be pinned so they cannot regress quietly.

The existing department test loads the page and checks the table rows, the help card, and that no message key renders as "???". It says nothing about client-side validation of the name field. It also never requests the list filtered by site. A department page could lose its empty-name guard, or leak Finance into another site's list, and still pass. I add one assertion to the page test. It checks that the submit handler trims deptName, alerts with getMessageForKey('sdp.dept.validation.message') and returns false. Matching the exact string is brittle, but it proves the guard uses the page's own key and not hard-coded text.

For filtering, I add a new test that fetches /DepartmentEntry.cc?SITEID=2 while logged in. It asserts that Human resources appears and Finance does not. The check uses the full "<td>…</td>" cell form so it does not match the same words in other markup. The queue tests get the same kind of site-filter check for groups.